The video-loading code in VideoFragment is hard to follow because its local names do not say what they hold. The projection is called `data`, the column indexes have names like `column_index_data` and `column_thum2`, the path of a video is held in `absolutePathOfImage`, and each list entry is `vi`. The permission-result comment also mentions a bare "(0)" that the code never uses. I want these names and the comment to describe what the code does, so that later changes to the list are easier to make. Behaviour, including the log output, must stay the same.

The loading routine clears `videoList` and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a projection of "_data", "bucket_display_name", "_id" and "_data" again, sorted "datetaken DESC". It looks up one column index per entry and walks the cursor. For each row it logs the path, folder, id and thumbnail source under the tags "Column", "Folder", "column_id" and "thum". It then builds a `VideoItem` that is not selected, with the path and with the thumbnail set to `"" + cursor.getString(...)` of the "_data" column (both `getColumnIndexOrThrow("_data")` lookups return the first matching index), logs that under "thumbnail", and adds the item to the list. The code works, but `absolutePathOfImage` suggests an image, `column_thum2` and `column_id2` carry a trailing 2 that means nothing, and `data` hides that the array is a projection.

I am treating this as a pure rename: `projection`, `dataColumn`, `folderNameColumn`, `idColumn`, `thumbnailColumn`, `videoPath` and `item`. I am not restructuring the method. I keep the doubled "_data" entry and the separate thumbnail index because the existing comment above the query already explains them, and removing them would change the query. The things a reader might want to change next stay as they are for now and are worth a separate look: `Log.e` used for routine output, no null check on the cursor, and the loop that may call loadVideos once per granted entry. Every log tag and message prefix, including "thub", stays word for word, so anything that filters on the logs keeps working.

The permission comment says that each granted entry is "(0)". The check compares against `PackageManager.PERMISSION_GRANTED`, not a literal, so I am dropping the number and keeping the rest of the sentence.

VideoPathFinder gets the same treatment in this change. `row` becomes `cursor`, `longValue` becomes `bucketId`, and the misleading `videoId`, which actually held a thumbnail path, becomes `thumbnailPath`. The names then match across both files. Since nothing changes in behaviour, a test only needs to confirm that the loaded list is the same as before. It should check that the order follows the datetaken-descending query, that each item is unselected, that its path equals its "_data" value, and that its thumbnail is that same string. When the column is null, `Log.e("Column", videoPath)` throws a NullPointerException before the string concatenation is reached.